In the marquee text view's size-change handling, the local that holds the view height minus vertical padding is named `hh`, which says nothing about what it holds. It should get a descriptive name so the baseline math is easy to read. The view's behaviour must not change.

When the view is resized, this code resets `clipPath` if it is not empty and adds a clip rectangle from `paddingLeft` to `w - paddingRight`. It then measures `textHeight` and centres the baseline. To do that it subtracts the text height from `hh`, halves the result, adds back the text height, subtracts the font's descent and offsets by `paddingTop`. `hh` is the height minus top and bottom padding, so I am renaming it to `contentHeight`. That name says what it means and makes the centring formula read naturally. The same kind of cleanup is happening in other classes, where names like `rl`, `mAppName`, `daystr` and `iconurl` are being replaced.

This is a pure rename of a single local. I am deliberately not touching the formula, the clip rectangle using `0f` to `h`, or the mix of `height` and the `h` parameter. Changing any of those would alter rendering, which is not the goal here. No other code refers to the local, so nothing else needs updating. An existing test, or a visual check that the baseline stays vertically centred with non-zero padding, should give the same result as before.